The deal data list crashes with a ClassCastException when a choice field is followed by an item that is not a data field, such as a header or another item type. The choice field should render its group position and background normally, with no crash, whatever item comes after it.

In ChoiceFieldBinder, the checks that decide whether a choice field is the last item in its group cast the next adapter item with a hard `as DealDataFieldItem`. If the next item is some other type, that cast throws. If `getOrNull` returns null, the hard cast to a non-null type fails too. The previous-item check already wraps its cast in `?.let { ... } ?: false`, and a comment there says a non-field neighbour gives false. I want the next-item check to follow that same convention.

So in both places, the combined group-boundary condition and the standalone "is last" check, I switch to a safe cast and fall back to false. The `position == adapter.items.size - 1` branch still returns true for the real last item. One open question is whether a non-field next item should count as a group end. It probably should for backgrounds, but I am keeping the code consistent with the existing previous-item handling rather than changing what it means. A test should bind a choice field followed by a non-field item and assert that binding does not throw.